When the card screen's fragment view is re-created, the app can crash because the cached root view is detached from a parent that may not exist. Separately, the fragment loses track of which page the user is on. Reopening should be crash-free and remember the selected page.

In onCreateView, when rootView8 is already cached, the code casts rootView8.getParent() to ViewGroup and calls removeView on it straight away. That assumes the cached view is still attached. If it was already detached, for example after the container was torn down or the view was never attached, getParent() returns null and the call throws a NullPointerException. I'll read the parent into a local, remove the view only when the parent is non-null, and return the cached view either way. Guarding is simpler than dropping the cache, because the comment there says initViews should run once per view and adapters and listeners are reused.

In onPageSelected the switch calls selectTab but never stores the position. I'll assign currentPosition = position first so the field stays in step with swipes. Whatever reads currentPosition still needs a look. A test should re-create the view with an unattached cached root without crashing, and check currentPosition after a page swipe.